The home screen's swipe listener is out of step with the rest of the app. It still asks the home activity whether the SD card is mounted and whether the menu is hidden, while the other screens now get storage and pane state from the shared app singleton. The swipe-to-open and swipe-to-close menu gestures should keep working and still show the "SD card is unavailable" toast when storage is missing.

Today `onFling` gates everything on `FaHomeNewDesign.isSdCardMounted()` and branches on `design.isMenuHidden()`. Nearby code is moving to shared accessors on `FaAppShadow`, such as `isSinglePaneMode`, so these two calls are probably stale. I'll use `FaAppShadow.getInstance().selectStorage()` for the storage gate and `design.isMenuOpen()` for menu state. I still need to confirm that `selectStorage()` returns true exactly when storage is usable, because the toast depends on that. I also need to check that `isMenuOpen()` tracks the same state as the old hidden flag, probably `menuOpenState`.

The menu check flips polarity, so I have to negate it carefully. "Hidden" becomes `!isMenuOpen()` in the open branch, and "not hidden" becomes `isMenuOpen()` in the close branch. The gesture zones stay the same. Opening needs a start right of width minus width/3 and a leftward move of more than 70 px. Closing needs a start left of width/3 and a rightward move of more than 70 px. Since the zones can't overlap, the close check running after an open can't undo it. A test should cover four cases: a right-edge fling opens a closed menu, a left-edge fling closes an open one, flings outside these zones do nothing, and missing storage only shows the toast.